The review and update callbacks are written against unreadable single-letter Play Core names like tasks.a, tasks.l, method a(), and a null check routed through a Glide helper. They should use the readable Play Core listener and task API, so maintainers can tell what each callback does.

ReviewSuccessListener implements com.google.android.play.core.tasks.a<Void> and overrides a(tasks.l). Its parameter check goes through com.bumptech.glide.load.data.mediastore.a.j, an unclear name whose only job here seems to be a not-null check on "it". The class itself does nothing beyond logging "sukses". I want it to implement OnCompleteListener<Void> with onComplete(Task) and use Intrinsics.checkNotNullParameter, which states the intent directly. The behaviour should stay the same.

This can't be done in one file. ReviewFlowListener attaches ReviewSuccessListener.instance to the flow task, so the interface type has to match there. That class, AppUpdateSuccessListener, and the ad callbacks that use the same Glide null-check helper should all switch together. Otherwise the listener type no longer fits the addOnCompleteListener-style attachment. A test should confirm that onComplete with a non-null task only logs, and that passing null still throws as it did before.